In SalesVolumeActivity, the monthly summary, the paged profit detail and pull-to-refresh are wired to RxJava and the cube-views pull-to-refresh library through single-letter names such as `d`, `a` and `b`. These names do not say what they do. They probably do not match the libraries' public API either, so the screen is hard to read and may not build against the real dependencies. The screen should use the libraries' documented classes and methods and keep its behaviour: the same threading, the same result handling, and the same refresh trigger. This should match the other activities and fragments being brought in line.

Right now `loadSummary` and `loadDetails` build their Retrofit observables through a chain of `.b(io.reactivex.h.a.b())`, `.a(io.reactivex.a.b.a.a())` and `.a(new d<...>())`. The callback is an overridden `a(...)`. From how they are used, these are probably subscribe-on-IO, observe-on-main-thread and subscribe with a consumer, but the names say nothing. Pull-to-refresh is wired the same way: an anonymous `in.srain.cube.views.ptr.a` overrides `a(PtrFrameLayout)` and calls `loadDetails(true, ...)`. The import `io.reactivex.d.d` only exists to serve these calls.

The fix is to name the documented API directly. That means `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer<T>())` with `accept`, plus `PtrDefaultHandler` with `onRefreshBegin`. I'll use fully qualified scheduler names inline, as two of the related files do, rather than add more imports. The only import I'm swapping is the consumer one. I could keep the short names and add comments, but that would leave the code tied to names that probably don't resolve. The other screens are moving to these same names, so matching them keeps things consistent.

I'm keeping behaviour exactly as it is. The callback bodies stay the same: a null summary is ignored silently, non-"0000" codes only show the server message, and the detail callback still calls `binding.salesPtrFrameLayout.c()` first. The refresh handler still passes `selectedYear.substring(0, 4)` and `selectedMonth.substring(0, 2)`. The request parameters stay the same too, including the page size of 20 sent as a string. I'm not touching `c()` here. It's a separate unclear name on the frame layout and still needs its own look. Neither chain in this file has a lifecycle binding, so unlike some sibling screens there's no `.a(getLifecycleProvider())` whose position I need to preserve. The subscribe calls still take only an `accept` handler, which I'm leaving as it is.

For verification, the file should compile against the real RxJava 2 and cube-views APIs. A check should confirm that both callbacks run on the main thread. It should also confirm that pulling down triggers a reload of page one for the selected year and month, and that the refresh indicator stops when the detail reply arrives.